Screens are opened by class-name strings such as "com.obrodex.dukani.acitivity.CouponDetails". The compiler cannot check these, so a rename or a typo breaks navigation only at runtime. Screens should be referenced by their real classes, so that mistakes fail the build instead.

In HomeCategory, tapping a coupon in gvCoupons builds an empty Intent. It then calls setClassName with the literal "com.obrodex.dukani.acitivity.CouponDetails" and puts the tapped coupon in as the "coupon" extra. The comment explains that this names a screen from the checkout area. Nothing links the string to the class. If CouponDetails moves or is renamed, the code still builds, and the crash only shows up when someone taps a coupon. The same string pattern runs through MyActivity and the Home drawer entries, which are being moved to Class references at the same time.

I'll import CouponDetails and use new Intent(getActivity(), CouponDetails.class). The "coupon" extra stays as it is, and so does the existing 401 branch that calls Logout. The alternative of keeping the string and checking it at runtime would still defer the failure, so referencing the class directly is the better fix. A test should click a coupon and check that the started intent's component class name equals CouponDetails.class.getName(), and that it carries the coupon extra.